Case 11 of CastAnalyticsHandler builds its connection pool from the project's own IdleConnectionPool wrapper with the Scheduler.shared scheduler. It should build OkHttp's real connection pool instead, so behaviour matches the HTTP client actually in use. The handler test needs to follow.

Right now the handler's case 11 builds an IdleConnectionPool on Scheduler.shared with 5 idle connections and a 5-minute keep-alive, then stores it in target. The test casts target back to IdleConnectionPool and checks maxIdle and keepAliveNanos. I want target to hold OkHttp's RealConnectionPool, created on TaskRunner.INSTANCE with the same numbers. The constructor and initWithTask then take RealConnectionPool too. I'm not adding an adapter around the OkHttp class, because the handler only stores the pool and a wrapper would just hide the real type again. Other callers of IdleConnectionPool or Scheduler probably still need a look.

In the test, the import changes to okhttp3.internal.connection.RealConnectionPool. The cast and the field reads change to that class's maxIdleConnections and keepAliveDurationNs. The expected string stays the same: 5, a space, then TimeUnit.MINUTES.toNanos(5). That pins down that the limits did not drift in the move. One thing to confirm is that those two fields can be read from the test package, since they sit in an internal OkHttp class.